The address binding class is written against short, unclear member names (a constructor taking `h.k.c`, overrides called `c()`, `g()`, `h()`, `o()`, a parent link set through a bare `j_3` field). It is hard to read, and it cannot be checked against the standard androidx data binding API the rest of the app expects. I want this binding, and its sibling binding classes, to use the standard androidx names for the component, lifecycle owner, included layouts and binding lifecycle methods. They should also implement every abstract hook the base class requires, so they compile and behave like ordinary generated bindings.

Right now `AddressBinding` extends `AbstractAddressBinding` and wires one included layout, `item_address_info_edit`, into slot 2 under the `LinearLayout` in slot 1. It does this through a static include table of type `ViewDataBinding.d`, filled with `a(...)`, and views mapped with `ViewDataBinding.k(...)`. The constructor links the included binding by writing `this` into its `j_3` field and then calls `h()`. `c()` clears `mDirtyFlags` and calls `d()` on the included binding. `g()` reports pending work if either side is dirty. `h()` sets the flag to 2, invalidates the child and calls `n()`. `o(l_2)` forwards a lifecycle owner. None of these names says what it does, and the class does not override `setVariable` or `onFieldChange`.

The fix is to express each of these in androidx terms. The table becomes `IncludedLayouts` with `setIncludes`, and the mapper becomes `mapBindings`. The component type becomes `androidx.databinding.DataBindingComponent`, and the owner becomes `androidx.lifecycle.LifecycleOwner`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`, and `n()` becomes `requestRebind()`. I could keep the direct field write for the parent link and only rename the field. I'd rather call `setContainedBinding(included)` and, in `executeBindings`, use `executeBindingsOn(includedLayout)` instead of calling a method on the child directly. The base class then owns the containment bookkeeping and the rules for running child bindings, so this class no longer depends on the child's internals.

The layout declares no variables and observes no fields. So `setVariable` returns false for any id, and `onFieldChange` returns false. Both are needed only because the base class declares them abstract. The behaviour I must keep is what the current code does: the null check on the included binding before linking stays, the dirty value on invalidation stays 2, and execution still clears our flags before the child runs. `hasPendingBindings` should still return true when only the child is dirty. `setLifecycleOwner` must still call super before forwarding the owner to the child.

This is not a one-file job. `AbstractAddressBinding` and `AddressBinding2` have to accept the new component type and expose the standard method names, or the super call and the child calls will not resolve. The sibling classes need the same renames and hook overrides: `ToolbarListBindingImpl` with its header include, `DualStatusBindingImpl` with two includes under the root, and `FrameBindingImpl` with none. Anything else still calling `c()`, `g()`, `h()` or `o()` on these bindings probably needs a look too.

A test should inflate the address layout and bind it. It should assert that right after construction both the parent and the included binding report pending bindings, and that after executing pending bindings neither does. A second check is that `invalidateAll` on the parent makes the child dirty again. It should also confirm that setting a lifecycle owner on the parent reaches the included binding, and that `setVariable` returns false for an arbitrary id.